In the project Gantt chart, once a dependency arrow in a row is pushed to the lower lane because it overlaps an earlier one, every later arrow in that row also stays on the lower lane, even when it no longer overlaps anything. Arrows that have room on the upper lane should return to it, so the chart stays readable.

The lane logic keeps two things per row: xBlocked, the end of the last arrow placed on the upper lane, and y, the current vertical position. When an arrow overlaps the blocked area, the first branch puts it at row.yMid() + yOffset. Otherwise the else branch only advances xBlocked to xEnd and never touches y. So after the comment's example of 106..194 followed by an arrow at 150, y stays on the lower lane, and an arrow starting at 200 is drawn there as well, although the upper lane is free from 194 on.

The fix is to set y back to row.yMid() - yOffset in the else branch. Each arrow then decides its lane from xBlocked alone, and the next decision does not depend on the y left by the previous arrow. I also rewrite the comment so it describes the reset. Probably the initial y before the loop is already the upper lane, so the first arrow is unaffected. I still need to check that. An arrow that starts exactly at xBlocked counts as "at or right of" and goes up. A test should draw 106..194, then 150..x, then 200..y, and assert that the second arrow is on the lower lane, the third is back on the upper lane, and xBlocked ends at the third arrow's end.